The city-location flow can't be tested. LocationHelper builds a fresh Chinese-locale Geocoder inside the location callback on every fix, so a test can't stub the address lookup to put the device in a chosen city. Reverse geocoding should be controllable in tests without changing what it returns in the app.

Today the location callback sets the latitude and longitude on the info object. It then creates a new Geocoder(mContext, Locale.CHINA) and asks getFromLocation for one address. It takes the first address only when the list is non-null and non-empty. Because the Geocoder is a local variable, nothing outside can reach the instance that will actually be queried. A Robolectric test therefore can't give the shadow geocoder an address for a city before the fix arrives.

I'll make the Geocoder a field of the singleton and create it once in the private constructor, with the same context and Locale.CHINA. The callback then uses that field. The lookup call, the one-result request, the null and empty check and the surrounding try all stay as they are, so app behaviour shouldn't change. Reusing one Geocoder across fixes should be fine.

I'd rather not add a setter or a factory just for tests. The test can read the private field by reflection on LocationHelper.getInstance() and stub it through shadowOf. A test should cover a fix with the address stubbed to a given city, both as the last known location and as an update that comes later, and check that the city shown follows the stub.